The view binding for the new-address screen, and several sibling bindings (sign-up, quick sign-up, labor, product and others), look up their child views through an id holder named R.id_2. That name is unclear and does not match the ordinary R.id resource ids the layouts use. As it stands, these bindings probably fail to compile, or they resolve ids that do not belong to the inflated layout. The bindings should find every child view by the layout's normal resource ids, so that each screen binds and reports missing views correctly.

In ActivityNewAddressBinding, the bind method runs through a labeled missingId block. It assigns id from R.id_2 for bronx_laoding, the commune, district, province and village spinners, btn_save, btn_save_gray, include19 and tv_what_phone. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. Every lookup depends on R.id_2, an unclear holder that is probably not where the project's layout ids actually live. The layouts declare their ids under R.id, so this is where the mismatch comes from.

The fix I want is the narrowest one: point each lookup at R.id and leave everything else alone. That means the lookup order, the declared types, the SecondaryToolbarBinding.bind call on include19 and the break-on-first-missing structure all stay as they are. I could add an alias class or a mapping for R.id_2. That would keep an unclear name alive and spread indirection across every binding, so I am not taking that route. The same substitution is needed in ActivitySignUpBinding, ActivityQuickSignUpBinding, ActivityLaborBinding, ActivityProductBinding and the other bindings that use R.id_2. I still need to search the project for any remaining R.id_2 references so none are left half-converted.

Some behaviour must survive the change. Only bronx_sp_province is declared as a plain MaterialSpinner, while the other spinners are SubscriberMaterialSpinner. A wrong declared type still throws ClassCastException on assignment, not the missing-view error. For include19, a failure inside SecondaryToolbarBinding.bind reports the toolbar's inner id. The missing-view message still names only the first absent id in lookup order. I also need to confirm that every id used here, such as bronx_laoding and tv_what_phone, really exists in R.id with exactly that spelling.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the expected view class. A second test should remove one view, for example btn_save_gray, and check that the thrown message names that id. This pins down both the resolution fix and the unchanged reporting order.